Our logging code passes log priorities as bare integers: 2, 3, 4, 5 and 6. This shows up in the LogSink writes, in the Logger2 helpers, in the Log.println calls in OcrClient and in the toolbar's logger calls. A reader has to remember which number means debug and which means warn, and a wrong digit is easy to miss. The priorities should read as their named Android levels, and every entry should keep the same level it has today.

Right now each method in LogRecord2 hands a magic number to `LogSink.write`. `d` passes 3, `i` passes 4, `w` passes 5, and both `e` overloads pass 6. Logger2 does the same when it forwards to `log(int, …)`, and it also passes 2 for `v`. OcrClient calls `Log.println` with 3, 5 and 6, and SlideToolbarContent calls `defaultLogger.log` with 3 and 5. These values already match Android's priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So replacing each number with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` changes how the code reads, not how it behaves.

I could define project-local level constants instead, but `android.util.Log` already owns these values. Its constants are compile-time ints, so the emitted calls stay the same. I need to import `android.util.Log` here and in the Kotlin toolbar file. Logger2 already uses `Log.getStackTraceString`, so it has that import. Not every 3 is a priority, though. `state.state == 3` in the toolbar and `tryAcquire(3L, …)` in OcrClient are unrelated numbers and must stay as they are. A test should check that each method still reaches the sink with the same numeric level as before, for example that `e` still writes level 6.